Every view model that extends UpdateCountriesOnObserveViewModel, and the app's lifecycle observer setup, has to cast the repository's shared preferences to a specific interface before passing it in. These unchecked casts are noisy and can fail at runtime. The shared preferences should be usable directly wherever those interfaces are expected, with the compiler checking it.

Right now SelectGenreViewModel, and its siblings like SelectCountryViewModel, SelectCityViewModel, MainViewModel, PodcastsViewModel, DetailedJournalViewModel and BaseJournalsGalleryViewModel, pass repository.sharedPreferences as SharedPreferencesHelperViewObserverInterface to the base constructor. MyNewsApp does the same with TrackerSettingsInterface for AppLifecycleObserver. The casts exist because the declared type of the preferences object probably does not promise those interfaces. The compiler therefore can't prove the argument fits, and a mismatch would only show up as a ClassCastException when the object is built.

The right fix is at the source. The type exposed by the repository, or the helper class behind it, should declare that it implements both interfaces. The call sites can then pass the object directly and drop the now-unused imports. I could keep the casts and add a comment, but that leaves the runtime risk in place. I still need to check how the sharedPreferences field in MyNewsApp is typed. Success means the project compiles with no casts left, and the view models and lifecycle observer still receive and use the same preferences instance.